Our view-lookup code is full of explicit casts on the results of findViewById. Modern tooling flags them as redundant, and they add noise. Clean them up across the app, starting with the contact dialog in ContactClickListener, without changing behaviour. This keeps the code readable and quiets warnings.

In ContactClickListener, the contact dialog looks up its avatar, name and number views. Each lookup wraps the findViewById result in a cast to CircularImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Nearby code, such as SearchResultRunnable, already assigns dialog.findViewById results straight into typed locals, so the codebase itself points to the cast-free style.

I am only dropping the casts and leaving the declared types as they are, so inference keeps the same types and runtime behaviour does not change. A wrong view id would still fail with a ClassCastException at assignment. The same cleanup probably applies to the adapters, activities and fragments. Where a cast was the only use of an import, such as RelativeLayout, TextView or ImageView, that import can go. No new test is needed. The build should compile cleanly, and the dialog should still show the name and number.